On the home tab, scrolling to load more courses does not add anything to the "quality courses" section. Later pages are dropped and the grid keeps showing only the first few courses. Every loaded page should join the existing course section until the server runs out.

When a page arrives, the handler looks at the last row of homeMultipleAdapter. If that row is already the course section, it calls toMutableList().addAll(homeMore). That appends to a throwaway copy, so the row's course list never changes. The type check also reads homeMultipleItem.type, which is probably not what the adapter uses to pick a layout, while itemType is. Only notifyItemChanged on the last position is fired. I'll compare itemType against TYPE_COURSE. I'll reassign course to the old list plus homeMore, so the row really holds the new items. I'll call notifyDataSetChanged, because a brand-new course section row can be appended as well as the last row changing.

A test should open the feed and scroll until the load-end view appears. It should then check that there are still two rows and that the course section holds every course in page order. It should also check that a pull-to-refresh starts paging from the first page again. I still need to confirm that course is a var on HomeMultipleItem so it can be reassigned.